Several click-handling branches in the feed click processor copy `businessFeedData` into throwaway locals named `data2`, `data3`, `feedData1` and `feedData2` and then use only the copy. In the skin-preview branch, the skin id sits in a variable named `s`. These aliases add nothing, make each case harder to read, and are easy to mix up with the separate `data` parameter. The wanted outcome is that each affected case uses the feed data directly and has a meaningful name for the skin id. Click behaviour, reporting and navigation stay exactly as they are.

Right now a number of `case` blocks in the click handler start by assigning `businessFeedData` to a local: `data2` in the avatar-click path and in `HABITED_AREA_RIGHT`, `data3` in `HABITED_AREA`, `feedData2` in `QZONE_DESCRIPTION`, and `feedData1` in `SEPARATOR` and the two recommend-friends cases. None of these locals is ever reassigned. Each is only null-checked, dereferenced or passed as an argument, so it is a pure alias. The names are the real problem. `data2` and `feedData1` sit next to the method's `data` parameter, which in these same branches is checked with `instanceof Long` and cast to `(Long)`, to `ArrayList<String>`, or to `BusinessFeedData`. A reader has to keep checking which "data" is the feed and which is the click payload.

My plan is to drop each alias and refer to `businessFeedData` directly, and to rename `s` in `HABITED_AREA` to `skinId`. I could instead keep the locals and give them better names, but that still leaves two names for one object per case. The field or variable already has a descriptive name, so using it directly is the smaller and clearer result. I am not restructuring the conditions or merging cases. This is meant to be a readability pass whose behaviour can be checked by eye.

The main thing to get right is preserving semantics. Replacing an unmodified alias with its source is equivalent only if `businessFeedData` does not change between the copy and the last use. Within these cases nothing assigns to it, so each check and call sees the same reference it did before. Ordering and early returns stay identical.

In `HABITED_AREA`, the appid-422 check and the `getCellLuckyMoney()` check keep their order, and the skin id is still fetched via `FeedEnv.g().getSkinIdByUin`. It still returns early on empty or on "-1", and is still passed to `JumpCardPreviewPage` with "normalfeeds". In `FEED_RECOMMEND_FRIENDS_EXPOSE_REPORT` there is a redundant non-null check after the early return. I leave it as is rather than widen the scope. Likewise, `FEED_RECOMMEND_FRIENDS_CARD_CLOSE` still has no `break` after its block, and I am deliberately not touching control flow here. In the avatar path, `from` is still initialised to 0 and then overwritten by `doNewUserAction`. The special-care container check still jumps to the main page only when `data` is a `Long`.

The same kind of renaming fits other places with opaque parameter names. Examples are the `ILog` implementation whose `e`/`w`/`d` take `s, s2`, a URL comparison helper using `s1, s2`, and a share dialog that builds its message from a `str` local. Giving those `tag`/`msg`, `url1`/`url2` and `dialogText` fits the same goal. Those are separate edits with no coupling to this class beyond style, so nothing else has to change for this file to compile. The handler's signature and callers are untouched.

A test for this should pin behaviour, not names. Clicking the avatar with a null feed, with a special-care container feed and a `Long` payload, and with a normal feed should produce the same calls as today: `jumpMainpage`, or `doNewUserAction` plus `onFeedClickReport` plus `reportAvatarClick`. For `HABITED_AREA`, the cases that should not open the preview are appid 422, lucky money present, empty skin id and "-1". Otherwise the preview should open with the expected skin id and uin. `SEPARATOR` should open the scheme only when `actionUrl` is non-null. The recommend-friends cases should send report types 3 and 4 using the busiParam 92 value, and `ClickReport` should fire for card-recommend container feeds.